In the function that builds the button UI configuration, the local variable holding `primaryButtonTintColor` is named `backgroundColor`. It sits beside `fillColor`, which holds the real background colour. The misleading name invites confusion about which colour draws the outlined button's stroke. Rename it so the code says what it holds, with no change in behaviour.

`buttonUiConfigFromUiConfiguration` reads several colours from `colorsConfiguration`. One of them is `primaryButtonTintColor`, stored in a local called `backgroundColor`. The next line stores `primaryButtonBackgroundColor` in `fillColor`. That pairing is backwards from what the names suggest.

In the outlined branch, the value is used as `strokeColor`, while the background itself is `Color.TRANSPARENT`. A reader therefore sees "background colour" flowing into the stroke and could easily "fix" it the wrong way, or reach for it where the real background colour is meant.

I am renaming the local to `tintColor` to match its source property and its role. I am not touching the configuration property names, because those are probably referenced elsewhere and form the wider contract. The variable is local, so its only use that needs updating is the `strokeColor` assignment; I'll confirm with a search inside the function.

This is a pure rename, so no new tests are required. Any existing check that the outlined button's stroke uses the primary tint colour should still pass unchanged.